The library screen's section chips (the sort chip plus "All", "Suggested", "Favourites", "History" and "My List") type their click callbacks as functions.Function0. That no longer matches the callback types used across the app. Other screens, such as the title card, the channel row and the EPG key handler, use the standard Kotlin function interfaces for the same kind of callback. Each chip's remembered action should be typed and cast as kotlin.jvm.functions.Function0, so that it lines up with what AppScreensKt.LabeledChip and the other call sites use. The library screen should build and behave exactly as it does now.

Each chip in LibrarySections follows the same pattern. It looks up a remembered slot value on the composer, and if there is none it creates an action object and stores it with updateRememberedValue. It then casts the slot to functions.Function0 and ends the group with endGroup(false). Last, it passes the result as the onClick argument to AppScreensKt.LabeledChip. There are six such blocks. The sort chip uses sortMenuAction, and the filter chips ("All", "Suggested", "Favourites", "History", "My List") use action through action5.

The problem is the target type of the cast. The same move is happening in the files around this one. TitleCard, ChannelRowAdapter and UrlUtils now cast their remembered callbacks to kotlin.jvm.functions.Function0. RecomposeUpdater and EpgKeyHandler swap their imports for the kotlin.jvm.functions interfaces. If LibrarySections keeps casting to functions.Function0 while the rest move, it is probably inconsistent with whatever LabeledChip expects for onClick. It might also throw a ClassCastException if the action classes implement the Kotlin interface rather than the old one. I should confirm that the action classes used here implement kotlin.jvm.functions.Function0, and that LabeledChip's parameter is declared that way.

I could add an import and keep the short name Function0. This file, though, already writes its types fully qualified inline, for example functions.LazyItemContent on the class itself. So I will write kotlin.jvm.functions.Function0 fully qualified on both the declaration and the cast, matching how TitleCard and ChannelRowAdapter do it. That keeps the change local to each of the six sites.

The class still implements functions.LazyItemContent, and TitleCard and ChannelRowAdapter keep that interface too. So I leave it alone; it is a separate type and not part of this move. Nothing else changes: the remembered-value logic, the endGroup(false) call, the chip labels, the selected flags, the icons and the integer flag arguments to LabeledChip (27696/32, 6/56, 3078/48) all stay as they are. The cached slot may hold a value created in an earlier composition. The cast now has to succeed against the Kotlin interface for both a freshly created action and a reused one.

A test should compose the library header and click each chip. It should check that the bound action runs: the sort menu opens, and the filter selection changes to All, Suggested, Favourites, History or My List. It should also check that recomposing without a click reuses the remembered action rather than failing on the cast. A compile check across the module would catch any remaining call site that still expects functions.Function0 from these chips.